This dictionary-collection fragment still calls the list adapter, the base fragment and the loading view through short, unclear method names, such as a, b, m, n, o and a nested listener type c_2. Other screens are moving to the descriptive names of the same APIs, so this fragment has to follow or it stops building against them. Its names also say nothing about what each call does, which makes paging and click handling hard to read and review. Behaviour must not change: word clicks, paging, empty, error and result states all work exactly as they do today.

Today the fragment overrides initViews from its base class and binds views there. It registers an item click listener through adapter.a with an anonymous BaseQuickAdapter.c_2 whose callback is b. On a click with a non-empty word, it calls startRequest with request type 624 for the English subject or 623 for Chinese. In the 634 success branch it calls adapter.a(data) to append the page. It calls adapter.n() when the page holds exactly PAGE_SIZE items and adapter.m() when the page is shorter or empty. On the first page it calls mRlLoadingView.showResult. Both failure paths call adapter.o(), and on the first page they also show the error view.

The need comes from the surrounding code. Other classes that change alongside this one now use initView, executeRequest, setOnItemClickListener with OnItemClickListener and onItemClick, and descriptive adapter methods such as getData and getItem. Once the base fragment, the adapter and the loading view use those names, this file's override and calls no longer match. The old letters also hide meaning: n, m and o are the load-more complete, end and fail calls, and nothing here says which is which.

I am renaming every call site in place to the descriptive API rather than adding aliases that keep the old names working. Keeping a set of single-letter overloads alive makes code harder to follow. One of the other classes already needs casts to pick between two same-named a overloads, one for each listener interface, and aliases would keep that problem. The calls map one to one: initViews becomes initView, startRequest becomes executeRequest, adapter.a(data) becomes addData, n becomes loadMoreComplete, m becomes loadMoreEnd, o becomes loadMoreFail, and showResult becomes showData. The message text "暂无数据" and all request numbers stay exactly as they are.

The @Override on initView matters. If the base class's method name differs in any way, the build fails instead of the method silently never running, which would leave the list unbound. The paging branches must keep their exact split. A page of exactly PAGE_SIZE items keeps loading open. A shorter page, or an empty or null one, ends it. Both failure paths report a load-more failure and show the error view only when pageIndex is 0. The class also implements an adapter interface whose name is cut off here, probably the load-more listener passed to setOnLoadMoreListener(this, rvWords). Its callback method name needs a look so that it matches the renamed interface too.

A test should check that an English-subject click on a non-empty word issues request 624 with that word, a Chinese-subject click issues 623, and an empty word issues nothing. For the 634 response, it should check that a full page appends and completes loading, a short page ends it, an empty first page shows the empty view, and a failure reports load-more failure and shows the error view only on the first page.